When a service order screen returns with an order number, that number should appear in the search box of the mall order screen that hosts the service order tabs, so the user lands on a search for that order. At present the tabs and the search are not wired together properly.

Right now MallOrderFragment builds its ViewPager adapter with activity!!.supportFragmentManager. That makes the ServiceOrderFragment pages siblings of the mall fragment in the activity's manager rather than its children. In onActivityResult for request 4402, when the result carries an orderNo, ServiceOrderFragment walks fragmentManager?.fragments looking for MallOrderFragment instances and sets the et_search text on them. Using the activity manager for nested pages is a known source of trouble with lifecycle and state, so I'm switching the adapter to childFragmentManager. Once that is done, the pages' fragmentManager is the mall fragment's child manager, and the loop no longer finds the host there.

So the lookup has to go up a level: parentFragment?.fragmentManager?.fragments. That is the manager that holds MallOrderFragment. Another option is to cast parentFragment directly to MallOrderFragment. Iterating keeps the existing behaviour of updating every matching instance, so I'm keeping the loop. If parentFragment is null, the null-safe chain just skips the search. The empty-orderNo path still calls onLoad(false). A test should check two things: that a non-empty orderNo result fills the host's et_search, and that an empty one reloads the list instead.